The feature-banner pager in the offer wall fragment has its own private routine for putting banner bytes into an image view. It decodes and scales still images, or starts GIF playback, and reports a size for the pager. This repeats image/GIF loading logic that the shared GIF utilities already provide, so the two can drift apart and banners may behave differently from images shown elsewhere. Feature banners should load and report their size through the same shared path as other images. Still and animated banners should look and size the pager as they do today.

Today the pager adapter's instantiateItem inflates item_image_feature, takes the MobImageView, and hands the banner bytes to a private loadBytesToGifImageView. For non-GIF bytes that helper decodes a Bitmap with Utils.getBitmapfromBytes. It computes a size with Utils.getProperSizeForIntertitialImage, scales the bitmap to that size and sets it on the view. For GIF bytes it calls setBytes and startAnimation on the view, then asks GifUtils.loadBytesToGifImage(null, bytes, null, false) for the header size. So the class already depends on the shared utility, but only half-way. It loads the view itself and uses the utility just to detect GIFs and measure.

I want the adapter to call GifUtils.loadBytesToGifImage(activity, bytes, bannerImage, true) directly and drop the private helper. The helper's own GIF branch calls it with a null view and false and uses it only for sizing, so passing the real view with true should probably load the view as well. That still needs a look inside GifUtils. For still images it has to scale with the same interstitial sizing. For GIFs it has to start the animation and return the unscaled header size. Otherwise the returned float pair would change, and so would the pager height worked out from the first page. Once the helper is gone, the Context, Bitmap and GifImageView imports are unused and go. MobImageView is passed where the old helper wanted a GifImageView, so it probably extends it and the shared method should accept it. Nothing outside this file should need to change.

A test should pin down that a still-image banner and a GIF banner each end up displayed, with the GIF animating. It should also check that the size returned for the first page, and the resulting pager height, match what the old helper produced for the same bytes.